The local list that collects the result in `getProbableGroups` of the `haplogroup` class is named `list_toretun_haplogroups`, a misspelling of "to return". The name appears in nearly every step of the method: seeding the leading group, taking groups above 10 percent, replacing or dropping unfitting secondary groups, the J1 fallback and the return. Each time, it reads like a typo and slows review of logic that is already dense. I want the name spelled correctly everywhere it is used, with the method's behaviour and output left exactly as they are.

`getProbableGroups` builds its answer in one local `ArrayList<float[]>`. It may first add the most probable group, either with its locale rate or with 37.0 when the group has no rate there and credibility is false. It then takes the highest remaining groups above 10 percent, up to three entries. Next it replaces or removes secondary entries that do not fit the phenotype type, adds J1 at 11.0 percent when needed, and returns the list. Every one of these steps goes through `list_toretun_haplogroups`.

The problem is only the name. "toretun" is a misspelling of "toreturn", and the method sits next to `list_all_haplogroups` and `list_rest_haplogroups`, which are spelled correctly. Someone reading the conditions in the secondary-group loop, or the J1 check at the end, has to stop and confirm that the odd spelling is not a different variable. So I rename it to `list_toreturn_haplogroups`, which keeps the existing naming pattern and only fixes the typo.

I am keeping the change to this one identifier. The method has other names whose meaning is unclear, such as `not_criable_storias_fenomenum_0` and `ancient_empires`, and they could use better names too. Renaming those means deciding what they should be called, which is a separate discussion. It would also mix a judgement call into what should be a mechanical, easy-to-review change. I am also not restructuring the method, for example by pulling the replacement loop into a helper. A rename should leave the control flow untouched so a reviewer can confirm there is no behaviour change just by reading.

The risk is missing an occurrence. Because the variable is local to the method, every use is inside `getProbableGroups`: the declaration, both seeding branches, the size check and the add in the draining loop, the loop bound and `get(i)` reads in the secondary-group pass, the `3 >=` size guard, both replacement assignments, `remove(i--)`, the J1 condition and append, and the return. A missed spot would stop compilation rather than quietly change behaviour, so the compiler catches any gaps. Nothing outside the method can refer to a local variable, so no other file needs to change. Comments in the method describe the list by what it does rather than by name, so they stay as they are.

There are no behavioural edge cases here, because the conditions, bounds and constants stay the same. The 10.0f threshold, the limit of three entries, the 37.0 and 11.0 rates, the loop starting at index 1 and the `i--` after removal are all unchanged. I will read the renamed method once more, focusing on the long replacement conditions where a slip is easiest.

For testing, the useful thing to pin down is that the output of `getProbableGroups` stays the same for a spread of types and locales. Good cases include one where the most probable group has no rate in the locale, one where a secondary group gets replaced, one where a secondary group is dropped, and one that ends with the J1 fallback. If such tests already exist, they should pass without changes. If they don't, comparing the output for a few representative inputs before and after the rename is a cheap guard.